The template editor still calls the window-centring helper through the suffixed utility class `GuiUtilities_2`. The rest of the codebase is moving to the plain `GuiUtilities` name. This file should be brought in line so it compiles and behaves the same against the renamed utility class.

Right now `TemplateEditor` imports `GuiUtilities.Util.GuiUtilities_2` and calls its `centerWindow` on the dialog. That happens after `setSize(DEFAULT_SIZE)` and before the trace message and `setVisible(true)`. The same utility is being referred to as `GuiUtilities` throughout the project. Similar dialogs and frames, such as the template manager builder, splash frame and licence frame, are switching their imports and calls in the same sweep. If this file stays on the old name, it probably won't build once the suffixed class is gone.

The fix is a straight rename of the import and the single `centerWindow` call site. I'm not adding a shim or alias class, because that would keep two names alive. The order stays the same: size is set first, then the dialog is centred. Centring depends on the final size, so that ordering matters. Any remaining `GuiUtilities_2` references elsewhere in the project still need a sweep. No new test is needed beyond a compile check and confirming the editor dialog still opens centred.